The soul power code uses confusing names. Each entity soul group tracks how many souls of one mob type a player has stored, but the field and its accessors are called "index", which suggests a position rather than a quantity. The method that removes one soul is spelled "substract", and the nether flag is written in snake_case while the other properties use camelCase. I want these renamed so the code reads as what it does: a per-type soul count, a correctly spelled subtract operation, and a consistently named nether flag. Saved player data must keep loading as before.

Right now EntitySoulGroup holds a long named index, set through index(long), read with getIndex, and changed by increaseIndex and decreaseIndex. It is a quantity, though. substractFromGroup skips a group whose index is below 1 and otherwise decrements it by one. The soul screen shows a MobButton only when the value is at least 1. The game-test helper sums getIndex across groups. So "index" misleads anyone reading it, and "count" is the honest name. Going the same way, toNuke becomes entityType, the misspelled method becomes subtractFromGroup, and nether_spook becomes netherSpook to match summonCount and the other camelCase properties.

The one trap is persistence. serializeNBT writes the value under the NBT key "index", and deserializeNBT reads it back from that key. netherSpook is registered under the property key "netherSpook", which already differs from the old field name. I leave both string keys as they are. Renaming the NBT key would quietly reset every existing player's soul counts to zero on load, and the gain in clarity is not worth that. Only the Java identifiers change. I could add an alias or keep deprecated getIndex and decreaseIndex wrappers, but the callers are all internal, so a clean rename is simpler.

The callers have to change together. SoulScreen decrements the group field directly and reads getIndex. MobButton has its own index field and decreaseIndex method, which I rename to count and decreaseCount for consistency. CMobClearMinorEntitiesPacket calls the subtract method. NecromancerClothesItem and ForgeEventHandler touch nether_spook. GameTest maps over getIndex. The rest of the project still needs a search for other uses. For tests, the existing count-based game tests should keep passing unchanged. A useful new check would serialize a group and deserialize it again, confirming the count survives under the "index" key. Another would confirm subtractFromGroup returns false and leaves groups alone when their count is below 1.